The fragment loading helpers `loadViewLogicInfo`, `loadViewLogicList` and `loadViewLogicPage` promise their callbacks a non-null result. With `ignoreNull` set to false, a null payload from the server can still reach that callback. Callers should receive a nullable value so the types match what really arrives and they handle the empty case explicitly.

Each of these three extension functions on `BaseFragment<*>` takes a `requestFn`, a `DefLoadingView`, an `ignoreNull` flag that defaults to true, and a `resultAction` typed as `(T)`, `(List<T>)` or `(ResultPage<T>)`. They all delegate to `loadViewLogic`. The flag suggests null data is sometimes deliberately let through. When it is false, a null payload likely either violates the non-null lambda signature at runtime or gets forced through a cast or `!!` somewhere in the delegation path. I still need to check exactly how `loadViewLogic` passes the value on.

I'm making the callback parameters nullable (`T?`, `List<T>?`, `ResultPage<T>?`) rather than substituting defaults such as an empty list. There is no sensible default for a generic `T`, and only the caller knows what "no data" should mean. The wrappers' calls into `loadViewLogic` may need adjusting so they no longer assert non-null. Every existing call site must then handle null, whether by safe calls or early returns, which affects other files. A test should confirm that with `ignoreNull = false` and a null body, each helper invokes its callback with null instead of crashing.